Channel state is reached through more than one entry point on CoreManager. This media mic core uses getChannelCore(), other classes use getChannelLinkCore(), and the accessors of the current channel are spread across both. The task is to make every caller, this free-mic speaker core included, read the current ChannelInfo and channel state from the one channel controller entry point. Once that is done, channel mode, channel type and In_Channel checks all come from a single source, and the mic speaker lists are gated on the same channel the rest of the app sees.

Today MediaMicFreeCoreImpl asks CoreManager.getChannelCore() for the current ChannelInfo in many places. The pending-speaker check loop, markSpeakerStopped, the add and delete queue paths and the clear path all compare channelMode to Free_Mode before they notify IMediaClient with "onQueneMicSpeakerList". onVoiceStart, onVoiceStop and the two uid-based handlers call clearPendingStreams() when channelType is not NULL_TYPE and channelMode is not Free_Mode. addChannelSpeakList and delChannelSpeakList run the same test against MicQueue_Mode and clear speakStates instead. onRequestDetailUserInfo also checks getChannelState() == In_Channel.

The need comes from the rest of the codebase. Other classes reach the same state through getChannelLinkCore(), and the migration puts everything behind getChannelController(). OnlineBusinessAccess, SharpGirlDisplayActivity and TemplateSelector are all moving to that accessor, including for joinChannel, leaveChannel, getCurrentTopMicId and getChannelState. If this core alone kept the old accessor, it could be reading channel mode from a different object than the one the rest of the app updates, and the speaker lists would be shown or cleared against a stale mode. So I will switch every call here to CoreManager.getChannelController().

I am doing a straight one-for-one replacement rather than caching the ChannelInfo in a local or pulling the repeated mode checks into a helper. A helper would be tidier, but it would mix a behavioural refactor into what should be a pure accessor migration. Keeping each call site as it is also means each condition still reads the live ChannelInfo at the moment of the check, as it does now. The conditions keep their exact shape: Free_Mode equality for notifications, the NULL_TYPE-and-not-Free_Mode test for clearing pending streams, and the NULL_TYPE-and-not-MicQueue_Mode test for the speak-state map. The MicQueue_Mode check in the speak-list methods looks odd next to the Free_Mode ones, but it is existing behaviour, and the comment there documents it, so I leave it alone.

I need to confirm that getChannelController() exposes getCurrentChannelInfo() and getChannelState() with the same semantics as the old core. That includes whether getCurrentChannelInfo() can return null before a channel is joined. These call sites dereference it directly with no null check. A controller that returns null where the old core returned an empty ChannelInfo would turn the timer callback and the voice handlers into crash sites. That needs a look before I rely on it. It is also worth checking whether IChannelLinkClient and IChannelClient events still reach this core the same way. This class only listens to IUserClient in the part I am touching, though.

Beyond this file, the other callers of getChannelCore() and getChannelLinkCore() across the project need the same treatment, and some are already being converted. Once nothing references the old accessors, they can probably be deprecated. I would not remove them in this step.

For tests, I want to pin down that with the controller reporting Free_Mode, adding and removing speakers fires "onQueneMicSpeakerList" with the current list. With a typed channel in another mode, onVoiceStart and onVoiceStop should clear pending streams instead. With a NULL_TYPE channel, speakers should still be tracked. The speak-state map should be cleared and "onChannelSpeakListClear" sent for a typed non-MicQueue channel. onRequestDetailUserInfo should do nothing unless the controller reports In_Channel and Free_Mode. Mocking the controller and confirming the old core is never consulted would lock the migration in place.